The pomodoro settings screen depends on a shared owner provider that picks its behaviour from a magic integer (14 here). One wrong number silently hands the view model the wrong owner. Its settings-event subscription is also wired inline. This screen should use a plain owner lookup bound only to itself, like the sibling pomodoro screens, with no change in behaviour.

Right now the view model lazy is built from a ViewModelFactory that takes ViewModelOwnerProvider(this, 14). The 14 appears to select which owner to return from a shared switch. That is the fragile part: the index has nothing to do with this fragment, and the sibling tips, statistic and timeline screens each carry their own number. I am moving all of them to a single-purpose owner helper that takes only the fragment. The factory's own index, 21, stays as it is. The toolbar's left button also has to be read through getButtonLeft(), probably because the toolbar now exposes a getter instead of a property. Its background is still set to null and the left click listener is unchanged.

For settings events, initDataObserve currently collects settingViewModel.settingEvent with a PomodoroSettingCollector. I will have the collector run itself against the launched coroutine scope, so it probably subscribes to the fragment's view model itself. The launch stays in viewLifecycleOwner.lifecycleScope, so collection still stops when the view is destroyed and restarts with a new view. A test should pin down three things: the view model resolves to the same fragment-scoped instance, settings events are still handled after the view is recreated, and the left button background is cleared.